Three problems on the add-bank-card screen. Picking only a province in the area picker can crash the screen when it reads the city name. Shortening the card number below six digits clears the shown bank name, but the bank id picked up earlier stays active. The saved-cards popup shows whatever list existed when it was first built, so cards that load afterwards never appear. The screen should survive a partial area pick, forget the old bank when the number is cut short, and show the latest card list.

In the area-picker callback, I call getName() directly on the results of selectArea.get("PROVINCE") and selectArea.get("CITY"). The only guards are selectArea.size() >= 1 and a null check on selectArea itself, which allow a map holding just a province, and then the city lookup throws. The code already fetches the CITY region a second time further down and checks it for null before using its value. So I'll fetch both regions once, before building the name, and treat a missing one as an empty string. The later `null != Region` check still guards the city id. That means a province-only pick shows just the province name and sets no city id.

In the card-number watcher, when the input drops below six digits, the code resets isBankName and clears bank_name, but isbankId and bankID keep their old values. If the user deletes the number and types a different card, a lookup result from the earlier number could still be submitted. I'll reset isbankId to false and bankID to null in the same branch that clears the name, so nothing from the earlier lookup is left.

For the saved-card list, the success branch of the load assigns commonCardBeans, but the adapter only receives items in the popup setup. A comment there says later results don't refresh the list. Rebuilding the popup on every load is heavier than needed. Instead, when the load succeeds and bankCardListAdapter already exists, I'll call replaceAll on it. If the popup hasn't been built yet, the setup code still uses the current list. I'll update that comment to match.

Tests should cover three things:
- A province-only pick doesn't crash and sets the text to the province name.
- Deleting digits below six clears the bank id state.
- A load that finishes after the popup opens updates the list.